The main screen's tab listener implements an interface with an unclear name and overrides methods called b and a, so nobody can tell which callback is selection and which is reselection. It should use the tab layout library's real listener interface and callback names, keeping the current behaviour.

Right now MainTabSelectListener implements b_2 from e.g.a.a. Its b(int) sets the MainActivity pager's current item to the chosen position, and its a(int) does nothing. The class comment says one callback moves the pager and the other is left empty. That fits a tab-select/tab-reselect pair, but the names give no hint which is which. I'll switch to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect doing the pager move and onTabReselect staying empty. This assumes the flyco interface declares exactly those two methods with an int parameter. If it does, @Override checks the mapping at compile time.

The risk is swapping the two. If b was really reselect, taps on a new tab would no longer switch pages. I should confirm the mapping against where the listener is registered on the tab layout, probably in MainActivity. Any other classes implementing b_2 need the same rename. A test should check that selecting a tab moves the pager to that index and that reselecting leaves it unchanged.